The check that decides whether an indexed path string still contains numeric index elements (a separator followed by digits, either before another separator or at the end of the path) never fires. Paths like "a/3/b" or "a/3" are treated as if they had no indices. Separately, when two index elements are adjacent, as in "a/0/1/b", only every other one gets replaced with the wildcard during conversion. Both should work: the check should report any numeric index element, and conversion should replace every one of them with "*", however many appear in a row.

The detection method builds `basicPathConversionFormatStringForIndices` and `basicPathConversionFormatStringForIndicesAtEndOfPath` as regular expressions (`\d+` and `$`), then passes them to `String.contains`. That does a literal substring search, so it only returns true if the path literally contains a backslash, a "d", a "+" and so on, which never happens. The fix is to compile each format string with `Pattern` and call `matcher(...).find()`. Switching to `matches()` would be wrong because the index can sit anywhere inside the path.

The mid-path pattern also has a consuming problem. It matches separator, digits, separator, so when it is probably used with `replaceAll` and `basicPathConversionReplacementString` elsewhere in the class, a match on "/0/" uses up the separator that the following "/1/" needs. The second index is then skipped. I'll make the trailing separator a lookahead so it is checked but not consumed. Because it is no longer part of the match, the replacement string has to drop its trailing separator too, leaving separator plus "*". That makes it identical to the end-of-path replacement. Keeping two constants costs nothing and keeps the two code paths symmetric. I still need to check every place that uses these constants together, so each pattern stays paired with its matching replacement.

Tests should cover these cases:
- an index in the middle ("a/3/b")
- an index at the end ("a/3")
- consecutive indices ("a/0/1/b" and "a/0/1")
- a path with no numeric segments, which must return false
- a segment that only starts with digits, such as "a/3x/b", which must not count as an index

For conversion, assert that every index becomes "*" and that the separators around it are kept.